The generated protobuf message classes under ru.evlatix.cv.proto depend on j$.util.DesugarCollections, a desugaring runtime package that the module does not otherwise depend on, so they fail to compile. Their Builder list getters should use plain JDK facilities and keep returning unmodifiable views. The generic Builder reference in each class declaration should also resolve without ambiguity.

BodyMasks imports j$.util.DesugarCollections, and its Builder's getMasksList wraps the instance's list with DesugarCollections.unmodifiableList. The same pattern appears across the sibling message classes: Landmarks, Humans, PointGroup, BodyMaskGroup and BoundingBoxes. The j$ package is probably not on the compile classpath, so these sources do not build as they are. java.util.Collections.unmodifiableList does the same job on every platform we target, so I am swapping the import and the call. I am not adding the desugar library as a dependency, because that would pull a whole runtime in for a single wrapper. The getter still returns a read-only view, so callers see no change in behavior.

In the class header, BodyMasks extends GeneratedMessageLite<BodyMasks, Builder> with a bare Builder. The nested Builder may not resolve reliably at that point, since GeneratedMessageLite has its own Builder type. I am qualifying it as BodyMasks.Builder, and the same in Landmarks and Humans. I still need to check the remaining files that change with this for leftover j$ references. A test should confirm that the list returned by getMasksList rejects add with UnsupportedOperationException and reflects the builder's contents.